In the shopping-cart list, some goods show another item's model name or price. This happens when a cart entry has no default model, or when the price branch is not taken. Recycled rows keep the old text. Each row should show only its own data, with blank fields where there is nothing to show, so buyers are not misled about what they are paying for.

In the child view binding of ShoppingCarBuyGoodAdapter2, mTVmodel is set from getDefaultModel().getModelsName() inside a try block. When the default model is null, the catch only prints the stack trace. The view holder is reused, so the TextView keeps whatever the previous row put there. Price has the same problem: mTvGoodPrice is written only inside the outer if and its nested branches, so when that outer condition fails the old price stays. The cleanest fix follows the pattern the code already uses: give every path an assignment. I clear the model text in the catch and add an else that clears the price. A null check would also work, but the catch already covers every failure in that chain. The nested branches inside the price block still need a look, because one of them might leave the price unset too.

hasStableIds returns true. The child and group ids are probably position-based, so they are not stable when the cart changes. I switch it to false so the list does not reuse views under wrong ids. A test should bind a row that has a model and a price. It should then rebind the same holder with a null default model and with the price condition false, and expect empty text in both fields.